Submitting a suggestion on a 建言献策 topic makes it show up in the topic list as if it were a new topic. Anyone who opens the list again sees their own reply at the top as a separate entry. A suggestion answers the topic it was written for, so the list should keep showing only the real topics. Submitting should still show "提交成功" and close the screen. The "查看全文"/"收起" toggle on long topic text should keep working on the topics that are already there.

The review test for the recommend flow currently rests on the bad behaviour. It fills RecommendIdeasActivity's input with a 150-character string and submits it. It then reopens RecommendActivity and expects that string as row 0's tv_recommend_content. It uses that row to check that recommend_look_more is visible and toggles from "查看全文" to "收起". So the test treats the reply as a new topic, and it relies on that reply to reach the look-more path.

Once a suggestion stays attached to its topic, both uses go away. The list should keep the two topics it had before, "建议开展志愿服务" first and the other second, so the check after submitting becomes a count of 2 on the reopened list. The input can then be ordinary text such as "每季度也组织一次", because nothing reads it back from the list. The submit path still has to toast "提交成功" and finish the activity.

For the toggle, I move the check onto the seed data and make it before tapping into the first topic. Row 0's recommend_look_more should be GONE. Row 1 should show "查看全文" and switch to "收起" on click. This probably needs row 1's seeded content to be long enough to trigger the button, which I still have to confirm in the fake server's data. Whatever answers the suggestion submit probably also needs changing, so that it records the suggestion under its topic instead of adding a topic. I need to look there too.